On the rent-tractor implement screen, tapping Continue before any implement has been added should keep the user on that screen and show the "add implements" message. It should not move ahead or leave. The upload test should cover this guard so that the empty-list case cannot regress silently while the rest of the rental flow is being exercised.

Today the upload test goes straight from reaching RentTractorImplementActivity to tapping cv_add_impl and filling in the dialog. The path where the user presses cv_continue_rent_list with an empty list is never tested. I want that check placed inside the existing flow, right after the activity is waited for. First I let the device run for 1000 ms so any loading on the screen settles. Then I tap continue and assert that the latest toast equals the add_implements string. I also assert with assertSame that app.device.current() is still the same implement instance. That pins down both the message and the fact that no navigation or finish happened.

Putting the check inline is cheaper than a separate test because this flow already sets up the hour and tractor selections. The rest of the test then proceeds unchanged. Whether the activity's own continue handler needs adjusting to produce this behaviour is something I still need to look at. The weather test gains a similar "stays on screen" check for a user with no city.